The class that carries the reel feature and experiment switches has a vague name, `ReelFlags`. It does not say that it holds feature flags, and it reads badly next to the other flag types the reel playback code already passes around, such as `PlaybackFlags`. Please give it a name that says plainly what it is, and use that name everywhere the reel code refers to it, including comments. Nothing about playback, prefetch, caching or the sequence loader should behave differently. This is a readability change, so reviewers should only have to check naming.

Today `ReelPlaybackRequester` keeps a public `ReelFlags flags` field set from its constructor. It reads that field into locals in `fetchWatchForRequest`, `fetchWatchForBody` and the prefetch-aware fetch path. From there it picks between the prefetch requester, the streaming path (`fetchWatchAsync` with the streaming flag) and the other delegates, using `usePrefetchRequester`, `usePrefetchForPlayer` and `useStreamingWatch`. The pending-request branch also pulls `pendingState.flags` into a `ReelFlags` local before it builds a `PendingWatchCallback`. The class comment names the type as well. None of this is wrong in behaviour. The problem is only the name: `ReelFlags` sits close to `PlaybackFlags`, which travels through the same methods, and it does not tell a reader that it holds experiment-driven feature toggles.

I want the type itself renamed to `ReelFeatureFlags`. Java has no type alias. A thin subclass or wrapper under the new name would leave two types in circulation. It would also break the cast in `ReelPlaybackRequesterProvider`, where `dependencies.flagsProvider.provide()` is cast to the flags type, as soon as one side used the old name. A clean rename keeps a single type, and the compiler finds every stale reference for me.

The rename reaches beyond this file. `ReelPlaybackRequesterProvider` needs its local and cast updated. `ReelWatchRequesterProvider.provideWatchFetcher` takes the flags as `playbackControls` and reads `playbackControls.experiments.isEnabled(...)`, so the renamed class must keep its `experiments` member unchanged. `ReelSequenceLoader` has a field and a constructor parameter of this type. `ReelPlaybackChecker.canPlayEndpoint` and `canPlayCommand` take it as a parameter, and `canPlayCommand` copies it into a local before calling `isRequestMetadataEnabled`. `PendingRequestState.flags` is probably declared with the old type too and needs a look. So does whatever binds `flagsProvider`.

I will keep field, parameter and local names as they are: `flags`, `pendingFlags`, `experimentFlags`, `reelFlags`, `playbackControls`. Renaming those would widen the change with nothing gained, and this public `flags` field may be read from elsewhere. The method names on the flags class stay the same, so the call sites only change their declared types. The branch order in `fetchWatchForRequest` and `fetchWatchForBody` carries a comment asking that they stay in step. A pure type rename leaves that order exactly as it is, and I will not touch the conditions.

The edge cases are the ones a rename can miss. The first is string or reflection lookups of the class name, such as injection keys or keep rules, which I should search for. The second is prose in comments, like the class comment here that says choices follow `ReelFlags`, which the compiler will not catch. A leftover cast to the old name in any provider would fail at compile time once the old type is gone, which is the outcome I want rather than a silent mismatch.

For tests, the main thing to pin down is that behaviour is unchanged. Existing tests for `ReelPlaybackRequester` should show each path picked correctly with the renamed flags mocked: prefetch requests going to the prefetch requester when `usePrefetchRequester` is on, and streaming requests reaching `fetchWatchAsync` when `useStreamingWatch` is on. Tests for `ReelPlaybackChecker` should still show live commands refused when request metadata is enabled. `provideWatchFetcher` should still return a new `CacheRequestHandler` when the experiment is off. Beyond updating type references in test fixtures, no new assertions are needed.